The base activity and the title-bar configuration have new hook names. The roster "@" selection activity still overrides the old ones. Those overrides now match nothing in the base class, so the activity no longer builds, or its hooks are never called.

The screen should behave as it does today:
- the roster loads with a progress dialog;
- a failed load offers a retry;
- declining the retry closes the screen as cancelled;
- the title back button cancels;
- the title bar shows an icon on the left and text in the center.

Other activities on the same base class need the same treatment.

The activity extends BaseMvpActivity and overrides a set of hooks. It enables a handler, cancels and finishes on the title back action, and calls refresh once setup is done. refresh opens progress dialog 3003 and asks RoomMemberPresenter to load the room roster. Message 1 dismisses that dialog. If the result is a null list, it opens dialog 2730 with the load-failed strings. Otherwise it hands the list to the adapter. The result hook for 2730 either reloads or finishes with RESULT_CANCELED, as its comment says. Three more overrides return 1, true and 0. Every one is marked @Override, so a rename in the base class breaks the build until the activity follows.

The base class and the title-bar interface now use new names:
- the handler flag is isHandlerEnabled;
- the back action is onTitleBackClick;
- the setup callback is onServiceBound;
- message handling is dispatch;
- the retry result is onConfirmResult;
- the dialog helpers are showLoadingDialog, dismissLoadingDialog and showConfirmDialog.

DefaultTitleHolder now reads the left style from getTitleBarStyle and the center style from getTitleBarMode. So the override returning 1 has to become getTitleBarStyle, which puts an image on the left. The one returning 0 has to become getTitleBarMode, which puts text in the center. The override returning true maps to isBindService2. That name is unclear to me, and I should check in the base class what it controls before relying on it. SecurityPasswordActivity already follows the new names, and this activity should match it.

Adding shims under the old names in the base class would keep this file unchanged. I prefer not to. Two vocabularies for the same hooks invite exactly this kind of silent mismatch. Renaming the overrides in place keeps the bodies identical, and with the dispatch default still passing to super.dispatch, unknown messages still reach the base class.

One thing changes meaning. refresh now runs on onServiceBound, not after view initialization. The presenter probably needs the service to load the roster, but I still need to confirm when the base class fires this callback. The request codes stay the same: 3003 for the progress dialog and 2730 for the confirm dialog.

A test should pin down that:
- opening the screen shows the loading dialog and then fills the adapter;
- a null roster produces the 2730 dialog;
- accepting it reloads;
- declining it finishes with RESULT_CANCELED;
- an empty list shows no rows and no dialog;
- the title back click cancels;
- the title bar shows the left icon and the center text.